The home tab tests currently stop at the page rendering. Nothing checks that tapping the home fragment's cards actually takes the teacher anywhere. The cards are the courseware report, the wrong-question chart's "more" link, the smart-class button, the user info strip and the workbook card. A broken route or a missing extra such as coursewareId or classId would go unnoticed. I want a test in which each card opens its page with the right identifiers. It should also show that a lesson picked in the workbook tree becomes the card's courseware name, so the main navigation of the home screen is covered.

HomeTabTest builds a HomeActivity through openHome and checks the group list and a screenshot. It never touches the home fragment's clickable cards. The fragment sits under the tag "/home/home_fragment". Once cv_contain_score becomes visible, its cards hold the courseware and class the backend stub returned. That state is what the routes should carry, so the test waits on that visibility with StudyTabTest.until before clicking anything.

For each card I click the view and use routedTo to get the Intent. For cl_report_student, WatchProgressActivity should receive coursewareId as the string "501". For ll_more, ProblemErrorDetailActivity should get 501 and classId 804 as ints. For iv_smart_class, SmartClassActivity should get coursewareId 501 as an int. The mix of string and int extras is deliberate: each target reads its own type, and getIntExtra on a string extra silently returns the default. ll_user_info only needs to reach AboutChengguoActivity.

The workbook card is the interesting part. Clicking cv_contain_work should route to WorkbookSelectActivity with workbookId "301". Choosing a lesson there is supposed to come back and rename the card. I could fake that by building a result intent myself, but then the test would only check my guess at the contract. I'd rather build the real WorkbookSelectActivity from the routed intent with Robolectric. Then I open "第一章 有理数", pick "1.1 正数和负数", and assert that tv_work_name on the home fragment reads that name. How the chosen lesson reaches the fragment probably goes through an event rather than an activity result, and I still need to confirm that. The final assertion doesn't depend on that detail.

This reuse needs WorkbookSelectTest.settle and row, which are package-private and private today, so both become public. The new test also needs imports for those activities and WorkbookSelectTest. The tree loading is asynchronous, so I call settle after building the activity and again after opening the chapter. Without that, row may search a list that has not yet been populated.